The callback that fills in and shows the track-info dialog on Radio107485 stores its two captured values in fields named this$0 and val$item. Every line of onTrackInfo reads through those names, which makes the method hard to read and review. The fields should get names that say what they hold. Behaviour must not change at all: the same dialog handling, the same field assignments and the same null-info fallback.

Radio107485InfoCallback keeps the activity in this$0 and the AudioItem in val$item. The constructor sets both. onTrackInfo removes dialog 3 and clears trackInfoTask. It then sets the title from the item, and sets artist, album and year from info, or empty strings when info is null. After that it clears the shoutcast field, takes the description from the item, resets the scroll position, sets showingTrackInfo, and shows dialog 2. The logic is fine. What hurts is the naming: it is unclear what this$0 means, and the dollar-sign names make every assignment noisy.

I'm renaming the fields to radio and item. That matches the constructor parameter name radio and says what each one holds. I considered dropping the fields and holding a TrackInfo lambda or similar, but that is a larger structural change than the goal calls for. The sibling helpers (Radio107485EmptyInfoRunnable, Radio107485TrackLoadListener, Radio107485InfoErrorRunnable) use the same pattern, so I'm giving them the same names in the same pass to keep them consistent. That pass also replaces the magic error codes and the Toast duration there with named constants. Both fields are package-private, so other code in the package could in principle read this$0 or val$item directly. That still needs a search before the rename.

Nothing about ordering or values should move. In particular, removeDialog(3) still comes first and showDialog(2) last, and the null-info branch still blanks artist, album and year. A test should build the callback with a stub item and call onTrackInfo with both a populated TrackInfo and null. It should check each trackInfo field, showingTrackInfo, trackInfoTask and the order of the dialog calls.